The session flags are named after things they don't mean. The offline-login flag is read through isPremium and cleared through setHidden. The offline flag is set through setSmsEnabled. The create-guide preference hides behind isDemo and setAutoLogin. Anyone reading company selection, payments or balances is misled about what each branch checks. The accessors should carry names that match the state they hold, with behaviour left exactly as it is.

In this fragment, onAllowBackPressed calls featureFlags.setHidden(false). The banner setup and handleCompanySelected both branch on featureFlags.isPremium(). In SettingsStorage, both of those go to a single boolean named biometricPassed2, which is the offline-login flag, as setHidden's doc comment says. setAgreed writes that same field. isOffline reads a field set by setSmsEnabled. isDemo and setAutoLogin read and write the "create_guide_available" preference. None of these names describe the state, and that is how readers go wrong. I rename them in SessionData and SettingsStorage to isOfflineLogin/setOfflineLogin, setOffline and isCreateGuideAvailable/setCreateGuideAvailable, and rename the backing fields to match. The preference key stays unchanged so stored values survive.

I rename rather than add aliases, because aliases would leave both names in use. Every caller has to move with it: this fragment, AccountBalanceViewModel, SelectCompanyViewModelFactory, NewPaymentViewModel, NewPaymentAccountsViewModel, CompanyListPresenter, and isRestrictedMode in SessionData. Comments saying "premium" need updating too. setAgreed still writes the offline-login field; I only rename its parameter and should check whether that is intended. Tests should confirm that the back press clears isOfflineLogin, that the banner and offline company path follow it, and that the create-guide preference keeps its default of true.